The KYC screen has two gaps in its document handling that the tests do not cover. First, an Aadhaar picture the user picks from the gallery should still be shown when the screen is rebuilt, for example after a configuration change, with the form refilled. Second, when a document is picked but copying its contents fails partway, the screen should leave that document out and let the user finish the rest of the form. Both should be pinned by tests so that neither breaks again unnoticed.

Both KYC tests I care about use the `kyc { activity -> }` helper. It signs in, opens the KYC screen and hands me the activity, but it gives me no handle to rebuild the activity. For `uploadThenSeeTheStoredDocuments` I therefore unroll it into `signIn()`, `onMain { }` and `openKyc(activity)`. That lets me chain `.recreate().onActivity { }` after the existing checks. Before the rebuild I tap `btnUploadAadhar`, choose the gallery entry in the latest dialog and answer with "aadhaar.jpg". After it, I wait until `etAadhar` reads "123412341234" again, so the form is known to be rebuilt, and then assert that `ivAadhaar` is visible. The earlier assertion that `ivAadhaar` is GONE stays in place, so the test also shows the picture appears only after the pick.

For the failed copy I use the new `stream` parameter of `answerGallery`. It registers a custom input stream for the picked uri on the content resolver. I give it a stream whose `read()` throws an IOException. Opening the stream succeeds and only reading fails, which is the harder case. A stream that cannot be opened at all would not reach this path. The copy helper in ProfileFragment now closes its streams with `use` and is documented to return null when the copy fails. The KYC screen probably copies picked files through the same helper, but I still need to confirm that it catches the failure rather than crashing or attaching a half-written file.

In `refusedUploadStaysOnTheForm` the failing pick goes first. The test then carries on with the face-recognition camera, fills the form and follows the existing refused-upload flow. A crash or a stuck state from the bad document would therefore fail the test.